When the app starts, the master-data refresh can end up running under a different store role than the one the startup data channel saw when it read it. Startup recovery should refresh every master-data task under the role captured at read time, so a role change cannot skew the sync.

An existing method in PosApplication already queues master-data work through ManualStoreConfigurationSync with a trigger and a random UUID, and fails with check when the system does not accept it. For app start, though, nothing ties the refresh to the role that was in effect when the startup channel read its data. If the role is republished in between, the work probably resolves whatever role is current. ManualStoreConfigurationSync.enqueueCaptured accepts a MasterDataRefreshOrigin, so I can pass the captured origin directly rather than look the role up again.

I'm adding an internal suspend recoverStartupMasterData(origin). It passes an empty task list, which the doc comment takes to mean every task, uses the fixed trigger "app_start" and a fresh UUID, and keeps the same check message form. The startup channel caller still needs wiring to pass its captured origin, and I should confirm that enqueueCaptured treats an empty list as all tasks. A test should show that the enqueued work carries the captured origin even after the role changes, and that a rejected enqueue throws.